The payplus utility package is named `uitils` and its helper class is `Uitils`, both misspellings of "utils". Every caller has to repeat the typo in imports and calls, and new code keeps having to match it. Rename the package and the class to the correct spelling across the SDK and its tests, with no change in behaviour.

The helper class in `com.lenovo.payplus.uitils` provides static helpers that callers use: `isEmulator`, `getOperator`, `getStatusbarHeight` and `getDensityDimen`. `ResourceProxy` and `SpannableUtils` live in that same package. The cause is only naming. Every consumer imports the misspelled package and calls `Uitils.`. That includes `PaySdk`, `ChargeBiz`, `PayPhoneCardActivity`, the dialogs and this test. I could add a correctly spelled wrapper or alias and keep the old class. That would leave two names for the same thing, though, and the typo would survive. So I'm renaming the package to `com.lenovo.payplus.utils` and the class to `Utils`. I'm moving `ResourceProxy` and `SpannableUtils` with it so they keep their package-mates.

Because the package itself moves, every import of those classes has to be updated, not just calls to the renamed class. Some of those callers are probably in files I haven't touched yet, so a project-wide search is needed. Method bodies stay as they are. In `PhoneCardBizTest` only the import and the qualifier change. Its assertions still pin `getOperator` to the same length pairs and results, including 666 for unmatched lengths like (16, 18) and (0, 0). The rename therefore leaves behaviour unchanged.